Generating a QR code or putting a logo in the middle of a bitmap currently requires creating a QrCodeUtils instance first. The class holds no per-instance state for this work, so callers should be able to call createQrCode and overlayCenter directly on the class.

Right now createQrCode and overlayCenter are public final instance methods on the final class QrCodeUtils. Neither seems to rely on instance fields. createQrCode returns null when the content is empty, and overlayCenter returns null when the background is null. Everything else they do comes from their arguments. Making a caller build an object only to call a pure helper is awkward. It also probably means callers keep an instance around, or use some singleton-like accessor. I am making both methods static. Their signatures and @Nullable return annotations stay as they are, so the behaviour does not change: the early null returns and the encoding path are the same.

Before that, I need to check the rest of each method body for any use of `this` or of instance fields, since a static method cannot reference them. Call sites elsewhere that go through an instance still need a look. Instance calls to static members still compile in Java, but Kotlin callers cannot reach a Java static member through an instance, so those must switch to QrCodeUtils.createQrCode(...) and QrCodeUtils.overlayCenter(...). A test should pin down that empty content returns null, that a null background returns null, and that a valid call gives a bitmap of the requested width and height.